When a message arrives from someone whose profile this device has never stored, their row in the Messages list has no proper name and no gender-based avatar. It only fills in after the conversation is opened, because opening the thread is what stores the peer's profile. That happens both in the regular app and in the agent app's Messages tab. The list should show the sender's name as soon as the row appears, without the user tapping into the thread first, so people can see who wrote to them.

Today HuiHuaListAdapter binds each ConversationEntity by looking up the peer with dbHelper.newUserDao?.getUserId(item.targetid). It then uses displayName(dbHelper, item) for the title and user?.gender to pick the avatar. The adapter only reads the local user table and never fills it. For a peer who has only sent messages and whose thread was never opened, the lookup returns null. The row falls back to whatever displayName does without a stored user, and isMiss is false. The chat screen is what stores the peer today, which is why the name shows up only after a visit.

The fix I want is to fetch the missing profile where the gap shows up: in convert, when the lookup returns null. I create a RequestUserViewModel lazily, so an adapter whose peers are all known never builds one. I observe its getUserInfoResult with the adapter's context cast to LifecycleOwner; the host activity should be one, but that cast is worth a check for every place this adapter is used. On ResultState.Success I insert a UserEntity built from the response the same way the chat screen builds it, then call notifyDataSetChanged so every row rebinds and reads the new record. I could instead move the lookup into the fragments' view models when the list loads. But the adapter is the one place both the regular and the agent Messages lists probably share, and doing it per row means only peers that actually show up get fetched.

The main edge case is a loop. notifyDataSetChanged rebinds every row, and a row whose fetch fails or whose insert does not match getUserId would ask again on every bind. A HashSet of asked target ids, filled by asked.add, means each peer is requested at most once for the adapter's life. The catch is that a failed request is not retried until the adapter is rebuilt. A targetid that does not parse with toLongOrNull is skipped instead of crashing. Non-success states such as loading or error are ignored, so the row simply keeps its fallback.

Beyond the new imports for LifecycleOwner, UserEntity, RequestUserViewModel and ResultState, nothing else in this file needs changing. The UserEntity constructor call has to match the field order the chat screen uses, so I'll copy that ordering carefully, with 0 as the first argument and age and userId converted to strings. Each response triggers a full redraw rather than an update of one item, which is fine for a conversation list.

Tests should pin down the user-visible result. In the chat flow, with a peer not stored yet, the first row of rv_like_lista should come to contain the sender's name before the row is clicked. In the agent flow, the KFInfoFragment view should show the customer's name next to the message preview.